The firmware update page cannot install firmware. Its button only returns to the default page, and the downloaded firmware file is never sent to the camera. What is wanted is for that button to upload the file to the connected device in blocks, with progress shown, then offer the way back once the device has it. Errors from the device should be reported. The block upload helper needs to work against the current network layer and send the device's session token. It also needs to send a checksum the device accepts for every file. Without this, users cannot update their camera from the app.

The upload helper in UploadFileUtils checks its inputs, reads the file, and computes an MD5 with a BigInteger. It then posts each block through upgradePackage. Today it gets its Api from ApiClient and passes NetConstants.UPGRADE_TARGET in the slot where the device's token belongs. It compares the answer to ResultCode.SUCCESS and uses unclearly named calls: MediaType.b, and .t and .m on the observable. The code around it, such as StorageManageActivity, talks to the device through RetrofitClient, AppConfig.token and ResultCodes. I want the helper on that same path. The firmware page is about to call uploadFile, so the helper has to work, not just sit there.

I will take the Api from RetrofitClient.getInstance().createApi() and send AppConfig.token. I will check the result against ResultCodes.CODE_SUCCESS. I will spell the Rx and OkHttp calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MediaType.parse. The bug I must not carry over is in the checksum. bigInt.toString(16) drops leading zeros, so any digest whose top nibble is zero gives fewer than 32 characters. Those files would probably fail the device's check. Formatting with %032x keeps signum 1 and always pads the result to 32 hex digits. I am not changing the flow in onNext: any code other than success still stops the chain and passes the server's code and message to the listener.

On the page itself, KernelVersionActivity has to keep the localFileName extra instead of throwing it away. When the label is not return_default_page, the button starts the upload. Progress drives the circle view, completion swaps the label to return_default_page, and an error shows a toast and brings the button back. A test should check that a digest with a leading zero comes out at 32 characters. It should also run an upload against the device stub through to completion, and check that a non-success code reaches errorResult.